The stingray entity's attack override and its movement controller are hard to read. The locals carry names like `AttackingFlag`, `i`, `d0`–`d3`, `f` and `f1`, and the comments explaining the maths have to refer to those meaningless names. The same steering code is copied into the other aquatic mobs, where the controller's field is also called `ray` even on crabs and fish. I'd like these names to say what each value is, with the comments kept in step, so the movement and poison logic can be reviewed and compared across mobs. Behaviour must stay exactly the same.

In `func_70652_k`, the super call's result is stored in `AttackingFlag`. When the hit landed and the target is a `LivingEntity`, an int `i` is set from the world difficulty: 7 for NORMAL, 15 for HARD, otherwise 0. If `i` is positive, a poison `EffectInstance` of `i * 20` ticks at amplifier 0 is applied. The flag is then returned. The comment above already calls `i` "seconds of effect", so the name should be `seconds`, and the flag reads best as `attacked`.

In the controller's `func_75641_c`, the MOVE_TO branch computes `d0`, `d1` and `d2` as the x, y and z offsets to the target, and `d3` as their Euclidean length. It then overwrites `d1` with `d1 / d3`. It derives a heading `f` from atan2 of z over x, converted to degrees with 90 subtracted, and turns the yaw toward it by at most 90. It mirrors the result into the body rotation, computes the target speed `f1` from `field_75645_e` times the movement-speed attribute, lerps the current speed 0.125 toward it, and adds `speed * d1 * 0.1` to vertical velocity. I'll name these `dx`, `dy`, `dz`, `distance`, `yaw` and `speed`. `dy` keeps being reassigned to the normalised vertical component, as it is now.

I'm deliberately doing a rename only. I'm not extracting the shared steering block into a common base class, even though the duplication across the stingray, horseshoe crab, yeti crab and plecostomus suggests it. A pure rename is trivially reviewable and can't shift behaviour. Consolidation can follow once the copies are readable and clearly identical. The stingray controller's `ray` field is accurate for this entity, so it stays. On the crab and fish controllers the field becomes `crab` or `fish`, and their locals get the same names as here.

Comments must follow the names, or the explanations rot. Here that means the note on dividing the vertical offset by the full distance, and the example "speed 0.5 with dy 0.4 adds 0.02". Elsewhere, doc comments that mention `f1` need to say `speed`: the horseshoe crab's attribute javadoc and the yeti crab's note on the 1.0 speed attribute. Any remaining `d1`/`f1`/`ray` mentions in the other unshown mob files still need a look.

Edge cases are about not changing semantics. `dy` is still divided by the full three-dimensional distance, not the horizontal one. The yaw formula keeps `dz` first and `dx` second in the atan2 call, and I must not swap them while renaming. `speed` stays a float cast of the double product, exactly as before. In the attack, the effect is still applied only when `attacked` is true, the target is living, and `seconds > 0`. The else branch that zeroes speed is untouched.

A test should pin the observable numbers so any slip in the rename shows up. On a successful hit, a living target gets poison for 140 ticks on NORMAL and 300 on HARD, and none on other difficulties. On a miss it gets nothing, and the return value matches the super call. For movement, the vertical push should match current speed × (vertical offset / distance) × 0.1. A target 3 up and 4 across gives a normalised component of 0.6, and yaw should match the atan2-derived heading with the 90-degree turn cap.